After the "phone registered" screen, tapping Continue saves the registered flag and just closes the screen. That leaves the user with no next step in setup. Continue should take them straight to the service activation screen, so registration flows into activating the service.

Right now the Continue handler in AcPhoneRegistered opens the "roamshield" shared preferences in private mode and calls PreferencesHelper.setRegistered(true). Then it calls finish(), and the user drops back to whatever was beneath it. Nothing moves the user on to activation, so they have to find that screen themselves. The fix is to start AcServiceActivation with an explicit Intent just before finish(). That means an import for android.content.Intent, plus an update to the class comment so it describes the new flow.

I keep finish() so that Back from activation does not return to the confirmation screen. I keep the write order too, flag first and then navigation, so activation can rely on the registered flag being set. I should check that AcServiceActivation is declared in the manifest. The foreground-service start receiver is being set up alongside this, and it is separate from this navigation. A test should assert that Continue sets the flag, launches AcServiceActivation, and finishes the current activity.